The popup's method for closing itself is named A(), which tells nobody what it does. Callers and anyone reading the default button handling in SimpleCenterWindow have to guess. It should be called dismiss(), and the explanations of button behaviour should use that name.

In SimpleCenterWindow, the comments above the left and right button setup say that with no listener the button calls A() and records the click. They also say that a listener, once set, replaces that handler entirely, so neither A() nor the tracking call runs. The name A() is unclear. Readers only learn that it closes the popup by inferring it from context. Renaming the method to dismiss() is probably a change in the popup base class and its callers. Once that happens, these comments would point at a name that no longer exists, so they need to use dismiss() too.

The behaviour the comments describe stays the same. The null check on leftClickListener and rightClickListener still picks the default handler, and a supplied listener still fully replaces it. The rest of the project still needs a look for any other call sites or references to A(). A test should pin down two things. With no listener, a button click closes the popup and records the click. With a custom listener, neither happens.